Several tests each spell out the same throwaway presenter by hand: it collects every thread it is asked to show and fails if anything tries to update threads. The copies have started to drift; one even uses a different failure message. Each one also carries a pile of imports that only exist to satisfy the presenter's long method signatures. I want a single shared presenter that these tests can ask for in one line, and that hands each shown thread, along with its account, to a callback of the test's choosing. Behaviour should stay as it is: threads are recorded in order, and any thread update fails loudly.

Today `PushChain` already wires up the receiver chain for push tests. It takes a `ChimePresenter` from the caller but offers no presenter itself. As a result, the scheduled-fallback test, the Firebase handler test and the scheduled local notification job test each carry their own anonymous `ChimePresenter`. In each copy, `receiveThreads` loops over the raw `List`, casts every element to `ChimeSystemTrayThread`, adds it to a `shown` list and returns `Unit.INSTANCE` without suspending. `updateThreads` throws an `AssertionError`. The bodies are identical except for the message text in the Firebase test.

`PushChain` is the natural home for a shared presenter. It is already the shared helper for this chain and already imports `ChimePresenter`. I will add a static factory there that takes a `BiConsumer<GnpAccount, ChimeSystemTrayThread>`. An alternative is to accept the target list directly, but a callback is more flexible. It works the same whether the caller keeps an instance list or a static `CopyOnWriteArrayList`, as the job test does. It also lets a future test check which account a thread arrived for. All current callers ignore the account and just add the thread. I prefer that over a `Consumer` of the thread alone, which would throw away information the presenter is given for free.

The semantics must match what the tests rely on now. Threads are passed to the callback one by one, in list order, and `receiveThreads` returns `Unit.INSTANCE` right away so the coroutine machinery never suspends. The cast stays, because the interface hands over an untyped `List`. If some other element type ever arrives, it should fail at the cast rather than be silently dropped. `updateThreads` keeps throwing `AssertionError`. The Firebase test's message, "a push updates no threads", becomes the common "no thread update here". I will accept that, since no test appears to match on the text; that is worth a quick check.

Beyond `PushChain`, the three tests swap their anonymous classes for a lambda such as `(account, thread) -> shown.add(thread)`. They then drop imports that only the old presenter needed, such as `RemovalInfo`, `ThreadStateUpdate`, `Unit` and `Continuation`. Where `Timeout` or `TraceInfo` is still used elsewhere in a test, those imports have to stay. I will go through each file rather than strip them blindly. `PushChain` in turn gains those imports. A fourth test file also sheds an unused import; I should confirm it still compiles.

The existing tests are the main check. They should behave exactly as before, with `shown` filled in the same order. If I add a direct test of the helper, it should pin down three things: every thread in a multi-thread call reaches the callback in order together with the given account, the return value is `Unit.INSTANCE`, and calling `updateThreads` throws.